The flow collector and the Compose screens refer to runtime types and helpers through short names such as R.S0_2 and R.b_2. Nobody can tell what they are. The collector's payload and its helper call should use the real Compose runtime names, consistent with the rest of the app, so the code can be read and maintained.

CollectorTask is a two-argument suspend lambda. It holds a payload typed as R.S0_2, and in its body it casts its value to a CoroutineScope and builds a source by passing A0.e0_2(15, payload) to R.b_2.w. Neither R name says what it is. The screens being renamed alongside it map R.Y_2 to MutableState, R.p_2 to Composer, and R.b_2 helpers to ComposeRuntimeKt functions such as mutableStateOf and updateChangedFlags. That makes it probable that S0_2 is the read-only State and that R.b_2 is ComposeRuntimeKt. I'll type the payload as State, import it, and route the call through ComposeRuntimeKt.

I leave w under its current short name. I can't pin down which runtime function it is, and guessing a name like snapshotFlow could point at the wrong API. For the same reason t.c_2 and A0.e0_2 stay as they are. The logic itself doesn't change: the same value goes to the same helper, and the cast to CoroutineScope stays. Any code that constructs CollectorTask with the old type still needs a look. A test should confirm the project compiles and that the collector still receives and maps the payload the same way.